The generated data binding classes for the payback app, including the help centre fragment binding, reference AndroidX packages. The project builds against the older Android Support Library and android.databinding, so these references don't resolve. The bindings should compile against the support libraries the project actually uses.

FragmentHelpCentreBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding, and NonNull/Nullable from androidx.annotation. Its constructor also casts the bindings array entries to androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView. The project probably uses the pre-AndroidX toolchain, so those types don't match what the parent FragmentHelpCentreBinding expects or what is on the classpath. The fix is to point each reference at its support equivalent: android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and android.support.v4.widget.NestedScrollView.

Migrating the whole project to AndroidX would be the other route. It is far larger, and it would disagree with the sibling bindings, which use the same support packages. So this file has to line up with FragmentExplorePaybackBindingImpl, FragmentMyTransactionsBinding and the others. The base class signature probably needs a matching look. The CarouselView, RelativeLayout, LinearLayout and TextView casts stay the same. The real test is a clean build where the help centre fragment inflates and scrollDetails still gets its tag cleared.